The login view model is hard to read and maintain. Its state holders, setters and getters go by short, unclear names (`z`, `.b(...)`, `.a()`), and the toast and log helpers are also called through unclear names (`h_2.a`, `util.b.b`) rather than the lifecycle and utility APIs they stand for. It also reaches the home and login repositories through an `.instance` accessor that the repositories are dropping. I want this view model written against the usual LiveData, ToastUtils and LogUtils APIs, with the repositories called directly. Login, captcha, voice captcha, version check and countdown must behave exactly as they do now.

Today `LoginViewModel` keeps all of its observable state in holders of an unclear type `z`. It writes them with `.b(value)` and reads them with `.a()`. User messages go through `h_2.a(...)`, and the token log goes through `com.blankj.utilcode.util.b.b(...)`. Nobody reading this file can tell that `b` means "set" and `a` means "get" without digging. The layouts and activities bound to `phoneNumber`, `authCode`, `buttonEnabled` and `captchaText` only work because those holders behave like mutable LiveData, so the code should say so.

The sibling view models are getting the same treatment. `OrderViewModel` moves to `MutableLiveData` with `value =`, `ChangeCourseTimeVM` likewise, and `MainViewModel` moves to `LogUtils.d` and calls `HomeRepository.fetchProtocols` and `fetchToken` without `.instance`. So I follow one pattern throughout. I read `.b(x)` as a synchronous `value = x`, `.a()` as `value`, `h_2.a` as `ToastUtils.showShort`, and `util.b.b` as `LogUtils.d`. I prefer `value =` over `postValue`. That keeps the same-frame updates the code relies on: for example, `onStart` sets `loading` and then disables `buttonEnabled`. It also matches the siblings. It does assume the `HttpObserver` callbacks arrive on the main thread, which I should confirm. The countdown already uses `observeOn(AndroidSchedulers.mainThread())`, so it is fine.

The repository calls become `HomeRepository.fetchVersion`, `LoginRepository.bindPhoneCaptcha`, `unbindPhoneCaptcha`, `loginWithAuthCode`, `saveToken` and `saveUser`. For that to compile, the repository declarations probably need to be Kotlin objects, or to expose these as companion members. That change lives outside this file and still needs a look. `loading` comes from `BaseViewModel`, and I assume it is already a `MutableLiveData<Boolean>` there. If it is not, `loading.value = ...` will not compile, so I need to check that too.

The behaviour has to stay identical, and a few details are easy to disturb. `phoneNumber` and `authCode` start as empty strings, so `phoneNumber.value!!` does not throw on an untouched form. `login()` still bails out with the "手机号或验证码输入有误" toast when the length is not exactly 11 or the code is null or blank, and it sends nothing. The `state` codes stay 1 for logging in, 2 for success and 3 for failure. On success, the token and user are still saved after `state` becomes 2. For both captcha paths, `onStart` disables the button, failure re-enables it at once, and success leaves it disabled until the countdown ends. The countdown keeps `take(61)` and `60 - t`. It disables the button on subscribe and restores "重新获取" and the button on both error and completion. The default "获取验证码" text and the toast strings stay verbatim.

Beyond the three siblings, any other file still using the unclear holder, toast or log names, or `Repository.instance`, has to move in the same pass. Otherwise the build breaks. Activities observing these fields should need no change, since the property names and generic types are unchanged.

A test should pin down the following. First, a ten-digit phone number or a blank code never calls `LoginRepository.loginWithAuthCode`. Second, a successful login drives `state` through 1 to 2, clears `loading`, and saves the token. Third, a failed `sendCaptcha` or `sendVoiceCaptcha` leaves `buttonEnabled` true and the matching done flag false, while success sets the done flag and starts the countdown. Fourth, with a test scheduler, `captchaText` counts down from 60 and ends at "重新获取" with the button enabled. Fifth, `version` receives whatever `fetchVersion` delivers.